The helper that turns localized dictionaries into display strings is called `TextUtils2`. That name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so readers of the many screens that use it can see its purpose at a glance. Rendering must stay exactly the same.

This fragment calls `TextUtils2.localize` twice. One call is for the course name when a meeting has no groups; its result feeds the check that chooses between the open-meeting label and the course name. The other is for `textViewMeetingName`. Other screens use the same object, including cart, surveys, attendance, exam reports and the timetable dialog. Some of them also call `localizeOrNull` and `orDash`. Across all of these, the object's one job is producing display text from localized or nullable values. The numbered name hides that. I'm choosing `DisplayText` over something broader like another "utils" name because it states what the helper does.

This is a pure rename with no change in behaviour. The method names and arguments stay as they are, so the blank-course-name check and every other caller work as before. The object's own file and every import have to change together, and so far I've only checked part of the call sites. A project-wide search for `TextUtils2` should come back empty, and the build has to compile. Existing tests of `localize` and `orDash`, if there are any, only need their references updated.